Community posts are only kept in memory or as JSON inside other records, so they cannot be stored or queried in the local Room database on their own. They need their own table, with a unique row key for each post, so posts can be persisted and queried like the other cached entities.

CommunityEntity is a plain data class serialized with Gson through SerializedName keys. It has no Room annotations and no field that uniquely identifies a post. The other cached entities are becoming Room tables alongside it. To make this one a table, I annotate it as an entity named community_entity. It also needs a primary key, and none of its fields will do: posts are matched by title, but several posts can share a title, so using title as the key would make rows collide.

So I add an auto-generated Long id as a body property, not a constructor parameter. That keeps the constructor, JSON field names and toAppModel unchanged, and it means id is probably not part of equals or hashCode, which is fine for a row key. Other code that looks posts up by title still needs a look. The database class and its type converters for Media and the media list probably need updating too. A test should show that two posts with the same title both persist as separate rows with distinct ids.